The classes behind editing an existing team are called AddTeamRequest2, AddTeamResponseListener2, AddTeamErrorListener2 and AddTeamRetryPolicy2. That makes them look like copies of the add-team path. Give them names that say they handle updates, matching the other edit screens, so readers can tell the two paths apart.

In AddTeamActivity's update routine I build a POST to the edit_team.php endpoint with AddTeamRequest2, wire AddTeamResponseListener2 and AddTeamErrorListener2, and set AddTeamRetryPolicy2. The "2" suffix says nothing about what each class does. The request reads the activity's fields when its params are built. The response listener treats the string "false" in "error" as success. The error listener dismisses the dialog and shows a message. The retry policy rethrows instead of retrying. All of that belongs to the update path. I'm renaming them UpdateTeamRequest, UpdateTeamResponseListener, UpdateTeamErrorListener and UpdateTeamRetryPolicy, the same scheme I'm applying to the category, gallery, brand and product screens.

This is a rename only. Constructor signatures, the endpoint, the method value 1 and the behaviour stay as they are. Each class moves to a file matching its new name. The comment in AddTeamSubmitListener that mentions the old request name needs updating too. Other references to the old names still need a look. There is nothing new to test: a build, plus the existing team-edit flow still posting and handling replies, is enough.